The settings, import and support screen callback class has parameters named `i`, `obj` and `obj2` in its constructor and `obj` in its `invoke` method. That makes it hard to tell which argument is the kind, which objects are captured, and what value each branch receives. Give these parameters meaningful names. Keep the behaviour exactly the same, so the code is easier to read and maintain alongside the other renamed callbacks.

`SettingsCallback` stores an int kind and two captured objects, then switches on the kind inside `invoke`. Kind 0 forwards two state holders and a String to the support screen's value-change handler. Kind 1 forwards a Context, an ImportBackupViewModel and a Uri to `onBackupPicked`. Any other kind passes `second` as the SettingsViewModel and `first` as a state holder, along with an AppTheme, to `onThemeSelected`. The fields are already called `kind`, `first` and `second`, but the constructor parameters `i`, `obj` and `obj2` hide that mapping. I'll rename them to match the fields, and rename `invoke`'s argument to `value`, since it is a String, a Uri or a theme depending on the branch.

This is naming only. The casts, the branch order and the swapped use of first and second in the default branch all stay exactly as they are. The existing comment already describes the expected types, so it needs no change. Sibling callback and dispatcher classes are getting the same kind of treatment alongside this. Nothing changes behaviour here, so existing tests of the three callbacks should still pass without edits.